In the node-delete dialog's content lambda, the text is looked up by a bare numeric string resource id, 2131689604. Nobody can tell which string it is, and the number breaks silently if resource ids get renumbered. The code should name the string resource it means.

In ContentSourceLambda, case 1 builds the node name into formatArgs and passes 2131689604 to n5.b. It renders that through b4_2.b, and a comment explains that the number is a string that takes the node name as an argument. The literal only stays correct as long as the generated resource table keeps the same numbering. Across the project, other composables hold the same kind of literals, such as search, runtime and import strings. So I'm switching the references to the generated R class, and this one becomes R.string.node_delete_text.

That means importing com.belnovik.panel.R and rewriting the comment so it names the resource and not the number. Renaming to a symbol, not keeping the number with a comment, is the point: the compiler then checks that the name exists. The remaining check is that node_delete_text is defined with a format placeholder for the name. Otherwise the rendered text shows an unfilled argument or throws on formatting. The other arguments to b4_2.b stay as they are. A test should confirm the dialog shows the delete text with the node's name filled in.